The tabular registry view is unusable: the registry table throws "TODO" exceptions as soon as it is set up. Choosing a row does nothing, double-clicking or pressing Enter on a row does not open the registry, and columns get no sensible widths. The table should allow selecting one row at a time and tell the selection listeners which registry is selected. Double-click or Enter on a row should open that registry in a window, in the panel's edit mode. Column widths should follow the field metadata whenever a registry model is set. Failures should go to the exception handler.

Right now the registry table's three core methods, inicializar, configurarTabela(MetadadosRegistro) and linha2ClicksOuEnter, all throw UnsupportedOperationException. The method that notifies selection listeners already works. It reads the selected row, converts it to the model index, fetches the Registro through getRow and calls registroSelecionado on each listener. Nothing calls it, though. The table model side is being filled in alongside this. TableModelRegistro gains getListaMetadadosCampos, getRow and column counts, and PainelExibirRegistrosTabular now builds its layout, calls setModel on the table and registers itself through setPainelContainer.

For selection, I'll set SINGLE_SELECTION in the constructor, since the listeners only ever report one registro. inicializar then adds a ListSelectionListener that calls linhaSelecionada only when getValueIsAdjusting is false, so a mouse drag doesn't flood the listeners. Nothing calls inicializar yet. I'll override addNotify and run it once, guarded by a new inicializado flag. Running it from the constructor would be the obvious alternative, but subclasses are meant to override inicializar, and calling an overridable method from a constructor runs it before the subclass fields exist. addNotify also fires again when the table is re-added to a hierarchy, for example when a split pane swaps components. That is why the flag is needed, so listeners are not registered twice.

For column configuration, I'll override setModel. When the new model is a TableModelRegistro and metadadosRegistro is set, it calls configurarTabela(metadadosRegistro). JTable's constructor calls setModel before metadadosRegistro is assigned, and the null check covers that case. configurarTabela resets larguraTabela to 0 and walks the fields returned by getListaMetadadosCampos. The loop stops at whichever is smaller, the field list or the column model's column count. Each width is the metadata's getLargura when that is positive. Otherwise it is the field's getTamanho times 8, clamped to between 80 and 300. The loop adds each width to larguraTabela and sets configurado at the end. Because trocarModelo in the panel replaces the model on every search or reload, column widths get recomputed each time, which is what I want.

For opening a row, linha2ClicksOuEnter returns early when no row is selected or the model is not a TableModelRegistro. Otherwise it converts the view row to a model row and takes that row's Registro. It then reloads the full record through the persistence's RegistroDAO.selecionarRegistro using the id. A paginated row may not be fully loaded, so I don't trust it. If painelContainer implements IPainelExibirRegistro, the call to UtilEdicao.exibirPainelRegistroEmJanela takes the edit mode, the fabricaObjetos and the displayed-registry properties from that panel. If it doesn't, the call uses read-only mode, the model's fabricaObjetos and null properties. RuntimeExceptions go to tratadorExcecao when there is one and are rethrown when there isn't. That matches the panel's tratarExcecao. I still need to check that something actually calls linha2ClicksOuEnter on double-click or Enter. TabelaAbstrata probably does, but that needs confirming.

One edge case: getListaMetadadosCampos might return null if the model hasn't opened its scroll. getNovaInstancia always opens it, so in practice the list should be populated. Sorted views are handled because both paths go through convertRowIndexToModel.

Tests should check several things. The table uses single selection. A non-adjusting selection change notifies a listener exactly once with the right registro, even after the table is removed and re-added. setModel with a registry model applies the metadata width or the clamped default. Enter on a table with nothing selected is a no-op. A failing DAO lookup reaches the exception handler.